The account info callback that fills in the user's profile screen is hard to read because several local variables have meaningless names. There is a boolean called `z` that records whether an avatar URL is present. There are also strings numbered `strSubstring` through `strSubstring6` that hold the two halves of a long username split across two lines. Anyone maintaining the display logic has to trace each variable back to its assignment to work out what it means. Give these locals descriptive names so the code explains itself. The screen must behave exactly as it does today.

In the success path, `AccountInfoCallback` fills the activity's UID label, username text and head icon from the response. A boolean `z` starts as false. It becomes true when `xyAccountManagement.headimgurl` is non-null and not equal to the empty string, and only then does Glide load the URL into `headIcon` with a circular transform. Separately, in three branches (account, uname, and the fallback account branch), a string longer than 16 characters is split into `substring(0, 16)` and `substring(16, length())`, and the two parts are joined with a newline. Those parts are named `strSubstring` through `strSubstring6`. None of the names say what the values are.

The fix is renaming only. `z` becomes `hasHeadImage`, because that is exactly what the flag means. In each branch the two halves become `firstLine` and `secondLine`, which matches how they are joined around "\n". The three pairs sit in separate sibling blocks (the if/else-if bodies), so reusing the same two names in each block is legal Java. It also makes it clear that the three branches follow one pattern.

A helper method that splits any string longer than 16 characters would remove the repetition, and the repeated code invites one. I am not doing that here. The goal is to make the existing logic readable with no chance of changing behaviour, and pulling out a helper would also restructure the three branches that split the string. The same holds for collapsing `hasHeadImage` straight into the Glide `if`. Keeping the flag preserves the current structure, and the new name already makes the intent obvious. I am also leaving the comparison against "" and the `TextUtils.equals` null handling exactly as they are.

On edge cases, because nothing but names changes, the boundaries stay as they are. A string of exactly 16 characters still goes to the single-line else path, since the check is `> 16`. A null `headimgurl` still short-circuits before `.equals`. I need to confirm that `hasHeadImage`, `firstLine` and `secondLine` do not shadow or clash with any other local or field already in scope in this method, and that nothing else mentions the old names. They are method locals, so they probably are not referenced anywhere else.

For tests, behaviour is the only thing worth pinning down. With an account or uname longer than 16 characters, `usernameText` should get the first 16 characters, a newline, and the rest. With exactly 16 characters it should get the string unchanged. Glide should be invoked only when `headimgurl` is non-null and non-empty, and never for null or "". Existing expectations for these cases should pass without modification.